When a shop in the search results has no rating, the search list crashes. The empty score string cannot be parsed into a number. Shops without a rating should still show in the list, with an empty (zero) rating bar and no crash.

In SearchGoodAdapter's getView, the shop rating bar is set by passing item.getPoint() straight to Float.parseFloat. An empty string makes that throw NumberFormatException. A null probably fails the same way. So the whole list crashes because of one unrated shop. NearGoodAdapter has the same parse and is getting the same fix. I want both adapters to behave alike.

I will check the value with TextUtils.isEmpty, which covers both null and "". When it is empty I fall back to 0f. I could wrap the parse in a try/catch, but that would also hide malformed data, and the check matches the other adapter. Non-empty values that are not numbers will still throw, so that remains a known limitation. parent_shop_score_tv still shows the raw getPoint() text. A test should cover a null point, an empty point and a normal value like "4.5".